The view model method that records a dialed company-contact call is named savePhoneRecord2, an unclear suffix that suggests a second variant or a leftover. It should carry the plain name savePhoneRecord so callers and readers understand it as the one way to log a call, with unchanged behavior.

In CompanyContactsViewModelPhone, savePhoneRecord2 calls BusinessModel's savePhoneRecord with the mobile number and entityId. It runs through the io-to-main transformer and subscribes a SavePhoneRecordObserver with progress turned off. The "2" adds no meaning. The view model has no other savePhoneRecord that I know of, so the suffix is only noise. The cleanest fix is a plain rename to savePhoneRecord, matching the BusinessModel method it wraps. I am not adding an alias, because keeping both names would keep the confusion.

The body does not change. It still needs onInit to have set entityId from the bundle's "id". The comment in onInit that names the method needs the same update. The one caller I know of is CallCompanyContactAction, which dials and then records the same number, so it switches to the new name. I still need to search the project for any other callers. A test should confirm the renamed method still sends the given number and entityId to BusinessModel.savePhoneRecord.